The example application sets its server URL to "jdbc:ejemplo:sin-servidor", which points at no real database. Anything that tries to open a connection fails, so the example cannot demonstrate working with data. It should point at a real database that needs no external server.

In JAplicacionEjemplo, moDatos.getServer() gets the URL "jdbc:ejemplo:sin-servidor". That is a placeholder with no JDBC driver behind it. The application also registers a POZOS table through setEstructura ("CREATE TABLE POZOS (NUMERO INT PRIMARY KEY, NOMBRE VARCHAR(20))"). It is probably meant to be created on that server, but nothing can connect to "ejemplo", so the example never touches a real database. I want a database that runs in the same process, so nobody has to install or start anything. An H2 in-memory URL does that. I'm using "jdbc:h2:mem:ejemplo;DB_CLOSE_DELAY=-1".

The DB_CLOSE_DELAY=-1 part matters. Without it, H2 drops an in-memory database when its last connection closes, and the POZOS table would disappear between connections. I still need to check that H2 is on the example's classpath. The table definition and the rest of the setup stay as they are. A check worth making is that the example starts and can create and query POZOS through this URL, in more than one connection.